The network request helpers, such as the circuit details fetch, only work as extensions on the season or user remote data sources, although all they need is the Ktor network service. I want them to depend only on that service, so they can be reused and tested without building a whole data source.

Right now `fetchCircuitDetailsRequest` is an inline extension on `SeasonRemoteDataSource`. It reaches through `kTorNetworkService.ktorClient`, opens the client with `use`, gets `SeasonRequest.Circuits.CircuitId`, and decodes a `NetworkResponseWrapper<CircuitDetailsDataApiModel>`. The data source is only a go-between. That link forces every caller and every test to build the data source just to make one request. The other helpers in the season and user packages follow the same pattern, so they have the same problem.

I'll move the receiver to `KTorNetworkService` and call `ktorClient` on it directly. I'll also make the return type nullable (`CircuitDetailsDataApiModel?`), to match the season schedule and progress fetchers, which already return nullable results. The round details and next-season helpers get the same change, and the widget fetchers and `RefreshTokenBlock` change alike.

The sibling helpers have to move the same way, and the data sources then call them on their service instance. Callers of circuit details have to handle null, so I still need to look at each call site. The behaviour that closes the client on every call stays the same. That only works if `ktorClient` returns a fresh client each time, and I should check that too. A test should drive the helper through a service backed by a mock engine. It should pin down the request path, the decoded model, and what a null result means.